The segmented list still relies on its own rounded-background class and an older icon-loading call, while the rest of the UI code is moving to one shared rounded drawable and one shared skin API. As a result, the list is out of step: backgrounds made by skins may no longer match the type it checks for, so first, last and single rows, focus and selection states, and section frames can lose their rounded corners without any error. Menu icons should also load the same way as elsewhere. The list should round and draw exactly as before, using the shared pieces.

Today SegmentLayout rounds its row backgrounds in one repeated pattern. It builds a drawable for a cell (from resolveBackground, resolveFocusDrawable, a skin's createDrawable, or the gray fallback in defaultDrawable). If the skin's own corner radius is zero, it checks whether that drawable is a ClipDrawable and, if so, sets either four radii on the top corners (case 1), four on the bottom (case 2), or one radius for all corners (case 3). The same applies to section holders, which also get setFlat and, when no back-item skin is set, a transparent ClipDrawable with a one-dp black stroke. Context menu icons come from Skin.getImageDrawable.

The problem comes from the instanceof checks. The other UI classes are moving to a single RoundedDrawable in com.solvavo.api.util. TabBarView already imports it from there instead of app.automation, and the old DrawableCache helpers are becoming Skin, with dpToPx and toDrawable. If the skin objects now produce the shared RoundedDrawable from createDrawable and createSectionDrawable (probably so, but I still need to check the skin class), every "instanceof ClipDrawable" test here becomes false. No exception is thrown; the corners just stay square. That silent failure is why I don't want to leave the two types living side by side, or add a second instanceof branch for each type. Switching every check, cast and construction in this file to RoundedDrawable keeps one type in play, so what the skin creates is what the layout rounds.

The edit is mechanical, but I need to cover every site, because a single missed one brings the silent square corner back. That means the three cases each for the normal background, the focus background, the plain cell drawable and the selection drawable. It also includes the gray fallback built in defaultDrawable, the section background path with its stroke, radius and setFlat calls, and the holder background in the len == 0 branch, which uses backgroundCR when roundedCorners or backgroundSet is true. The radii arrays and the conditions that guard them stay exactly as they are. I also rely on RoundedDrawable offering the same methods: a color constructor, setCornerRadius, setCornerRadii, setFlat and setStroke. I'll confirm that in its source before building. The local variable named clipDrawable can keep its name; it is just a label.

For menu icons, getImageDrawable becomes Skin.toDrawable, matching what ListWidgetView now does. toDrawable passes a Drawable through unchanged and otherwise looks a String up as an app drawable. It drops a trailing extension and lowercases the name. It returns null for anything else, for a missing resource, or when there is no app context. The existing null check before setIcon already covers that, so an entry without a usable icon still gets a menu item with no image.

The Skin.dpToPx(1) stroke width here already uses the new name, so nothing changes there. I still need to check which Skin this file resolves to, and whether ClipDrawable is used anywhere else in the project. If nothing else uses it, it can probably go, though that is a separate call.

A test should build a layout with rounded corners on and skins whose radius is zero. It should then check that the backgrounds of the first, last and single rows are RoundedDrawable instances with the expected top-only, bottom-only and full radii, for the normal, focus and selected states. It should also check that a nonzero skin radius is left alone and that the gray fallback is rounded when no normal skin is set. For sections, it should check that a section without a back-item skin gets a flat, stroked, rounded background. Finally, a menu entry whose icon is named "name.png" should resolve to an icon, and an unknown name should give a menu item without one.